The credit view activity no longer builds against the code around it. Several of its dispatch routes call handlers that do not exist, its tab, deep-link and refresh checks use accessors and fields that other classes no longer offer, and it lacks the experience toolbar listener's callback. The screen should build again. Refresh, the For You tab set-up and back press, and the post-load page set-up should each do real work. Routes whose purpose cannot be determined should fail loudly instead of guessing. This matters because the main credit screen cannot ship while the class does not build.

Right now the activity's dispatch switch sends route 4 to handleRetry, route 8 to runStepEight, route 9 to runStepNine and route 21 to runStepTwentyOne. The static helpers further down call refreshState, refreshScreen, updateCurrentTab and updateScoreChange on the activity. None of these resolve. The same holds for state.getBackStack, the simulatorUri, homeTabUri and notificationsUri fields on DeepLinkActivityRequiresFCR, a static BFFComponentStateManager.isRefreshing, ExperienceFragment.isReady, and the NavPanelComponentKt class. These names have drifted from what the classes around the activity actually expose, so the file fails to compile.

For the routes whose purpose I can work out from their callers, I point them at existing behaviour rather than inventing new handlers. Route 10 and the other refresh helper are reload actions, so both call checkAuthAndLoad. The activity's Function0 action in CreditViewActivity$8 calls checkAuthAndLoad too, which is why that method has to drop private. Route 8 is used for the For You tab set-up and for back over an experience page, so it goes to refreshCurrentFragment. Route 9 is posted on the pager once the credit view response arrives. Because selectTab does nothing before the response is in, route 9 re-runs selectTab on viewPager.getCurrentItem(), wrapped so that a checked throwable goes through sneakyThrow.

Routes 4 and 21 are different. Route 4 receives a string from the summary's password-reset link and from showResourceMessage, and nothing I can find tells me what it should do. Route 21 probably has no caller at all. I could wire route 4 to some plausible retry, but a wrong guess on the main screen is worse than a clear failure. So both go to one helper that throws UnsupportedOperationException naming the route number. The drawer support row gets the same treatment, because I cannot tell what screen it should open.

The remaining references are renames. getBackStack becomes getTabs in the pager rebuild check. I keep the reference comparison exactly as it is, since the comment there depends on identity. The deep-link fields become deepLinkUriSeven, deepLinkUriEight and deepLinkUriTen, kept in the same order as the branches. isRefreshing is read through INSTANCE. NavPanelComponentKt becomes NavPanelComponentKtKt. The simulator title check moves from !isReady() to getHasError(). That is not a pure rename: a page that is not yet ready but has no error now takes the other branch, so I want to look at that path again before settling.

Some pieces also have to be added. setToolbarText must be implemented for the listener. It stores the title per tab when the tab is non-null, and shows the title when the tab is null or is the selected tab. I also add a default nav panel fallback for when the pages response fails or has no panel, and a small helper that clears the drawer row selection before a tab is picked. These are probably referenced elsewhere in the class, and I still need to check that. CreditSummaryPagerAdapter needs a static dispatch whose route 0 returns tabCount. Its error logging calls a decodeString the adapter cannot resolve, so I switch that to the activity's decodeChars. It reads the same empty table and still fails at that point.

Tests should pin down the following. Routes 10 and the other refresh helper both reach checkAuthAndLoad. Route 8 reaches refreshCurrentFragment. Route 9 selects the current pager item. Routes 4 and 21 throw with their route number in the message. setToolbarText updates the title only for a null or selected tab, but always records it for a non-null tab. The adapter's dispatch returns the tab count it was built with.